Picking a background picture from the gallery can crash or leave a broken theme behind. If the media query returns no row, or has no path column, the screen fails. If the chosen file cannot be decoded into a picture, the app still records a background path and reports success, although nothing usable was written. An asset pick has the same problem when the image cannot be saved. When no usable picture results, the user should see the existing "no image" message and the saved background setting should stay as it was. A gallery pick should end as cancelled.

In the gallery branch the code queries `MediaStore.Images.Media.DATA` for the picked URI and only checks that the cursor is non-null. It calls `moveToFirst()` without looking at the result, then reads the column index and the string. An empty cursor, or a provider without that column (index -1), gets no guard at that point. Further on, `saveBitmapToUri` opens a `FileOutputStream` on tempImage.jpg before it knows whether it has a bitmap. A null bitmap makes `compress` throw inside the try. The catch only prints the error, and the path is returned anyway. So the file has just been opened for writing, and probably truncated, while the caller still stores its path in "bgThemePath" and reports success. The stream is also never closed on that path.

I will make the cursor condition cover the whole precondition: non-null, `moveToFirst()` succeeds, and the column index is non-negative. Otherwise the existing else branch handles it, which already sets RESULT_CANCELED and finishes. That branch now has to close the cursor when one was returned, because the success path is the only one that closes it today. Putting all three checks in one condition is better than nesting extra branches, which would each need their own cancel-and-finish handling.

For `saveBitmapToUri` the contract becomes: it returns null when nothing was written. The null check on the bitmap goes before the stream is opened, so an earlier tempImage.jpg is not touched. A write exception also returns null instead of the path. A try-with-resources closes the stream on every path. I considered checking for a null bitmap in each caller instead. But the method itself is what destroys the old file, so the guard belongs there. Callers only need to react to a null result, and the doc comment should state that.

Both callers need that reaction. The gallery pick sets RESULT_CANCELED, finishes, shows the `no_image` toast and returns before any prefs are written. The asset pick runs from a listener, so it only shows the toast and returns, leaving the screen open for another choice. In both cases "bgThemePath" and "bgTheme" stay unchanged. Whatever decodes `selectedBitmap` is probably where the null comes from; I will leave the decoding itself alone.

The test should cover two cases. The first is a content provider that returns no rows. The second returns a path to a file that does not decode, with invalid image data disallowed so decoding yields null. Each case should end with RESULT_CANCELED and the `no_image` toast. Afterwards "bgThemePath" should still be unset, which shows that nothing was stored for a picture that was never saved.